In LogMessageSupplier, two branches use single-letter locals: `f` for the MelodyLabFragment and `c` for the cropped bitmap. Readers have to trace each back to its cast or call to learn what it holds. That slows review of code whose comments already warn that operation order matters, such as saving before recycling. The locals should have descriptive names, and behaviour should stay exactly as it is.

In the kind-1 branch, `target` is cast to MelodyLabFragment and held in `f`, and the message is built from `hasFeature(23)` and `hasFeature(4)`. In the crop branch, `c` holds the result of `mCropImv.cropBitmap(outputWidth, outputHeight)`. It is passed to `FileUtils.saveBitmap` and then recycled, and the File is returned. The names say nothing, so the comment about saving before `recycle()` has to be checked against a variable called `c`. I'm renaming `f` to `fragment` and `c` to `bitmap`. The same kind of rename is going into PillShapeDrawable, where `f` becomes `radius`, so the naming stays consistent.

This is a rename only. I won't move lines, add a check on the save result, or fold the cast inline, because any of those would change what the code does or how it reads against its comments. The save-then-recycle order, the returned `file`, and the message strings all stay the same. Both names are local to their `when` branches, so there is no clash with other identifiers. The compiler alone confirms the rename. Existing tests of the messages, if any, should pass unchanged, and no new test is needed.